The test driver that walks the app by tapping on-screen text cannot reach everything in the navigation drawer. At the default screen height, items further down the drawer's list are never found, so a walk that needs "Log out" or another low item gets stuck. Also, tapping "Log out" does its work in the background and opens the next screen slightly later, so the driver stays on the old screen instead of following. The driver should find any drawer item however long the list is, and should follow a screen that a tap opens after a short delay.

Today the tap helper calls performClick, idles the main looper once and then calls follow on the screen. That works when a click starts an activity synchronously. Logging out runs off the main thread, so when the looper is idle nothing has started yet and follow sees no new screen. I'll poll after the tap: check shadowOf(screen).peekNextStartedActivity(), and while it is null, sleep 10 ms and idle again, for at most 2 000 ms. I use peek rather than nextStartedActivity so the intent stays queued for follow. The downside is that a tap that never opens a screen now costs up to two seconds. That is slower but still correct, and it is simpler than adding a special case for logout.

When the lookup misses, the find path opens the drawer if it is closed. Once the drawer is open, nothing else happens. The drawer's list is a RecyclerView, so items below the visible area are not attached and a search through the view tree cannot see them. So when the drawer is already open, I'll scroll its list. If canScrollVertically(1) is true, I scroll by half the list's height so consecutive steps overlap and no item is skipped. When it can't scroll further, I go back to position 0, so a later search for an item near the top still succeeds. Either way I idle the looper afterwards.

The tricky part is picking the right list. The content child of the DrawerLayout holds timelines that are RecyclerViews too, and scrolling those would do nothing useful. The drawer panel is the child whose DrawerLayout.LayoutParams gravity is not Gravity.NO_GRAVITY, so I only search that child. A small recursive listIn, like the existing drawerIn, finds the first RecyclerView inside it. This relies on the caller retrying the lookup. I still need to check that the retry loop is bounded, so that a wrong name cannot cycle through scroll and wrap forever.

Tests elsewhere get around this with a tall h1000dp configuration. The driver should work at the default size, so a test should walk, at default height, to "Log out" through the drawer and check that the driver ends up on the screen opened after the logout.